In the registration presenter, the method that sends the verification email to a newly created account is called `initUserData`. It does not initialise any user data, and the current user is held in a variable named `firebaseAuth`. These names mislead anyone reading the registration flow. The names should say what the code actually does, with no change in behaviour.

Right now `initUserData` takes the signed-in user from `FirebaseCreateHelper.getCurrentUser()` into a local called `firebaseAuth`. It calls `sendEmailVerification()` on that user and only logs whether it succeeded, so a failed send never reaches the view. `registerUser` calls it after `createUserWithEmailAndPassword` succeeds and then tells the view at once through `onConfirmationLetterSent`. The name suggests setup work that does not happen. Calling a `FirebaseUser` "firebaseAuth" also blurs it with the `auth` field, which is a different kind of object. I'm renaming the method to `sendVerificationEmail` and the local to `user`. The comment in `registerUser` names the method, so it has to follow the rename. The method is private, so no callers outside this class need updating.

I am deliberately leaving the behaviour alone. The send still is not awaited before the view is notified, and failures are still only logged. Changing either would be a separate decision. I am also not adding a null check on the current user, because the existing comment already documents that this depends on Firebase signing the new account in. Nothing new needs testing. Existing registration tests should pass unchanged, still confirming that `onRegistrationError` fires on failure and `onConfirmationLetterSent` fires with the uid on success.